Diagnostic logging across the app is inconsistent. Most modules log through `LogUtils.d` or `LogUtils.e`, but a scattered set of call sites still use the older `LogUtils.l`, and a few use `LogUtils.p`. Examples include the file copy, upload and download paths in the file transfer helper, the TODO alarm and calendar code, the refresh/load-more list and the webview helper. Because of this, their output cannot be filtered or switched off together with the rest of the debug logs. These messages should go out as ordinary debug logs, with the same text and tags, and with no other change in behaviour.

In this file, five spots log through `LogUtils.l`. The copy routine calls it when the source file is missing or is not a regular file, and in both cases it then calls `callback.onFailed()`. The download request logs its URL, file ID, type, save path, thumbnail flag, receiver and user info. The upload logs its receiver and sender details before building the progress listener. The async image upload logs a "upload image" marker under the "FileUpload" tag. Nothing about these messages calls for a special channel, since they are routine tracing. They should therefore use the same debug method the rest of the codebase relies on, so that one level setting governs all of them.

I considered keeping `l` and `p` and re-pointing them inside LogUtils. That would leave two names for the same thing and keep the inconsistency alive. Changing the call sites is more verbose, but it makes the intent obvious at each line. It also lets `l` and `p` be retired later. I am changing only the method name. The message strings, the tags and the control flow stay exactly as they are, so `onFailed` and the early returns still happen in the same order.

The overloads need a look. This file uses both a one-argument form (just a message) and a two-argument form (tag plus message). Elsewhere, `l` is called with a non-String object (`authoruty`) in the permission dispatcher. So `d` has to accept a single String, a tag and message pair, and probably an Object, or those sites will not compile. The same swap applies to the command manager, the TODO receiver, service, fragment and manager, the recycler view, the message manager, the video capture activity, the webview utils and further files. A search for any remaining `LogUtils.l(` or `LogUtils.p(` afterwards would confirm none are left. A test should pin down that every former call site compiles and emits at debug level with unchanged text. It should also check that the missing-file and not-a-file copy paths still invoke `onFailed` exactly once.